The shared uploader returned by getUploaderInstance is meant to be a single lazily created instance. When several threads call it at the same time on first use, more than one UploadManager can be built. Only one instance should ever be created and returned, whatever the concurrency.

Today getUploaderInstance checks whether sUploadManagerInstance is null and then enters a block synchronized on UploadManager.class. Inside the block it builds the recorder directory from app.getFilesDir() and goes on to construct the manager without checking again. Two threads that both see null queue on the lock, and each one builds its own manager in turn. The later one overwrites the field. That wastes work and can leave callers holding different instances that share the same resume-record directory.

I'll finish the double-checked locking pattern. Right after taking the lock, if the field is already set, I return it. I also mark the field volatile so the unlocked outer read cannot see a partly constructed object. A fully synchronized method would also work, but it takes the lock on every call, and the existing code clearly aims for a cheap fast path. The lock object stays UploadManager.class. I should probably check that nothing else writes the field outside this lock. A test should start many threads at once on a fresh state and assert that all of them receive the same instance.